The main screen activity no longer fits the app it lives in. It still asks for the old coordinator, logger, session store, remote-config store and host view model types, and it names tabs through the old screen type. The dependency graph now supplies the main screen's collaborators under other types, through the activity injector. The main activity has to build and be injected against what the graph provides, keep its tab, badge, back and restore behaviour, and stop creating a Resources badge for roles whose bar has no such tab.

Today the activity injects AppCoordinator, TabCoordinator, NeighborLogger (twice), SessionStore, RemoteConfigStore, DeepLinkHandler and HostViewModel.Factory. It builds CoordinatorViewModel and HostViewModel through anonymous ViewModelProvider factories, and it models tabs as MainScreen, with an id, title and icon. The graph now binds Navigator, TabSelector, Logger2, UserPreferences, RemoteConfigRepository and a ReviewPromptsViewModel.Factory. The component also exposes a main-activity injector factory, along with providers for the places client, the listing and search repositories and the tab view models. So the activity's field types have to follow the graph, and tabs become HomeTabItem, read through tabId, titleRes and iconRes.

Injection has to happen before super.onCreate. The restored state and getStartingScreen both read tabCoordinator and homeViewModel, and the factory has to exist before the first viewModels lookup. I am calling AndroidInjection.inject(this) right after installSplashScreen, so the injector the component now registers fills the fields in time. The activity also needs the ListingRepository and SearchRepository fields, because the search home view model takes them.

The inline anonymous factories, the update check, the FCM callback, the navigator's screen-change lambda and the action-bar binding could all stay inline. I'd rather move them into small named helpers that take the activity: MainViewModelFactory, HostReviewsViewModelFactory, UpdateChecker, FcmTokenListener, ScreenStateHandler and NavHostCallbackSetup. That keeps onCreate readable, and it lets the same objects be reused and tested on their own. The cost is that the fields these helpers touch can no longer be private, so navHostController, the view models other than earningsViewModel, currentScreen, binding, navView and the badge fields become visible to them. The lazy host and coordinator view models become plain Lazy values, so their call sites read lazyHostViewModel.value. I'll also drop the reviewsViewModel I no longer need as a separate type and build it through the same host factory. The update rule must stay what the comment says: only immediate updates are started. FcmTokenListener should register the token on success only, and log a failed fetch instead of silently ignoring it.

Some edge cases need care. The Resources badge is currently created without checking whether that tab is in the screens, and getOrCreateBadge then makes a badge for an id the menu may not have. I'm guarding it the way the other badges are, against RentalsTab. The home badge and the earnings badge would now both point at PerformanceTab, so two counts would fight over one badge. That mapping still needs a look before I settle it. The same goes for the connectStripe path's target tab, for making EarningsViewModel the stripe view model, and for using setSourceComponent where the account-created event used to be logged. Each of these is a choice of equivalent in the new types that I must confirm, not assume. getStartingScreen now checks selectedTab.isInitialized instead of a coordinator flag. The fallback still calls first() and still needs a non-empty screens list. A missing saved key still yields 0.

Other code has to move with this. The component needs the main-activity injector and the new providers wired in. MainActivityMembersInjector has to become an AndroidInjector built on DaggerNeighborAppComponent, creating its review-prompts factory once. The helper classes have to exist in app.home. Anything that referenced MainScreen or the old coordinator types from this activity needs updating too.

Tests should launch the main activity for each stored role and assert that the bottom bar holds exactly that role's HomeTabItem entries, in order. They should check that back from a non-first tab selects the first tab, and that a saved tab survives recreation. They should also check that no Resources badge is created when the RentalsTab is absent.